The menu code and the sprite class are hard to read because their parameters and locals have generic prefixed names like paramComponent, paramProject, localSprite and localException. The names say nothing about what the values are. I want them renamed to plain descriptive names so the code is easier to follow and review, with no change in behaviour.

In MainMenu the constructor takes paramComponent and paramProject and assigns them to this.component and this.project. The two resource-loading paths each declare a localSprite, load "main.0.png", prepare it and attach it to the component. The catch block binds localException and passes it to Log.write. In Sprite, the constructor, attach and paint use paramNavigation, paramComponent and paramGraphics. None of these prefixes carries meaning. I'll rename them to component, project, sprite, exception, image and g. Where a name now matches a field, as with component and project in the constructor and image in Sprite, the existing this. qualifier keeps the assignment pointing at the field, so nothing changes there.

This is a rename only. Control flow, the odd assign-in-parentheses form before prepare(), the Log.write messages, and the file names "main.0.png" and "map.txt" all stay as they are. I'm not restructuring the duplicated loading code in the same step. Keeping the change purely cosmetic makes it easy to verify, and mixing in refactors would hide any behavioural slip. Other files probably have the same naming and get the same treatment. The shared names should be checked so none shadows a field without this. where the field was meant. A test needs little beyond compiling and confirming the menu still builds and logs "Loaded the full menu!".